The line list view model still reaches into RemoteConfigManager through getter-style calls (getHostList(), getLoginessLinks()). The config manager now exposes these values as properties, and elsewhere the host is stored with setHost, so this file no longer matches it. It needs to read the host list and loginless links the new way, with the same behaviour as before.

Today this view model strips the scheme from each configured host by calling RemoteConfigManager.getHostList() twice, once for the size and once per index. The loginless helpers, loginlessSub and loginlessSubWithOtherUrls, fetch their links through getLoginessLinks(), a name with a typo in it, and return an empty list when that is null. RemoteConfigManager is moving to Kotlin properties, and other call sites are switching too, such as HostChangedAction2 moving to setHost. So I read hostList and loginlessLinks directly.

I keep the nullable handling exactly as it is. A null host list gives size 0 and an empty list. A null element becomes an empty string. Null links return the empty subs. I am not restructuring the double read of hostList into a single local, because that would be a separate cleanup. I should check whether any remaining callers of the old getters exist in the project. A test should pin down that a null host list produces no hosts, and that "https://" and "http://" prefixes are stripped.